Startup tests only run at the test runner's default Android level, so nothing checks that the app still starts on devices older than Android 13 (API 33). On those versions the app registers its own install-result receivers, which must not be exported, and that registration probably follows a different path than on newer releases. A mistake there could crash launch or leave update and recommended-app install results unheard, and no test would notice. I want regression coverage showing that on an older release the app reaches its core web page and both install-result receivers are registered.

The startup tests launch through AppStart.launch() and check the WebView and the controller, but always at whatever SDK level the runner uses. Registering non-exported receivers depends on the platform version: the not-exported flag only exists from Android 13, so the registration code probably branches on Build.VERSION.SDK_INT. The older branch for UpdateInstallReceiver and RecommendedAppInstallReceiver is never exercised. I plan no production change, only a test that forces that branch and pins the result.

Annotating the class or method with an older Robolectric SDK would run the whole environment at that level and need that platform's jar. I only want the version check to take the old path, so I will set the static Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restore the saved value in a finally block. Otherwise a failed assertion would leak the fake version into later tests in the same run. Launch may stop on permission checks, so before launching I will grant every permission the package requests. I read these from the package info with GET_PERMISSIONS, which avoids hard-coding a list that can drift from the manifest.

The test should pin down two things. First, launch completes normally: the last URL loaded into AppStart.webView(controller.get()) equals CoreService.endpoint().url. Second, both receivers are actually registered. I will gather every action from the intent filters of all receivers that the shadow application reports, then check that the list contains UpdateInstallReceiver.ACTION_RESULT and RecommendedAppInstallReceiver.ACTION_RESULT. I check membership instead of position or count because other receivers may register as well. The new controller is assigned to the shared field, so the existing @After teardown probably cleans it up like the other tests.